Picking a background picture on the QR background screen fails on phones older than Android 10. The chosen image never loads, so the code gets no background. The same thing happens when picking a logo on the logo screen. Picking works on newer devices. It should also work on older ones, so that every supported phone can use a custom background or logo.

Today onResult takes the first LocalMedia and calls Uri.parse on getPath(). It then hands that Uri to MediaStore.Images.Media.getBitmap with the content resolver. On Android 10 and above the selector's path is a content:// string, so this works. Below Android 10 the path is probably a plain filesystem path. Uri.parse of that gives a Uri with no scheme, which the content resolver cannot open. getBitmap then throws an IOException, and the comment says that exception is only logged. That explains the silent failure.

Checking the Android version is not the fix I want. It is better to test the path itself, so I branch on PictureMimeType.isContent(getPath()). If it is a content path, I keep Uri.parse. Otherwise I build a file Uri with Uri.fromFile(new File(getRealPath())), because getRealPath is the field meant to hold the filesystem location. This needs imports for PictureMimeType and File. QRLogoActivity has the identical onResult code and needs the same change. A test should pin down two cases: a picked image on a pre-10 device and one on 10 or above. In both, the bitmap should load without an IOException, on both screens.